The call screen's view contract has drifted from what the call activity actually implements. The presenters still call view methods under older names, such as showing answer success or failure, switching channel, updating the relation and dismissing loading. The activity exposes the same behaviour under different names, so it cannot implement the contract directly. The contract is now being realigned with the activity, and the call presenter needs to follow it so that the project compiles again. Every call path (answer, waiting answer, refuse, timeout, match, follow) must behave exactly as before.

Today CallPresenter talks to its view using the old vocabulary. Each request-finished handler calls dismissLoading: hideCallView, onRefuseRequestFinished, onTimeoutRequestFinished, onMatchRequestFinished and showTimeoutView. The early return in matchCall when matchId is null also calls it. The agree-answer handlers call onAnswerSuccess and onAnswerFail. The waiting-answer path calls switchChannel when callBean.isSwitchChannel reports a switch, and onWaitingAnswerFail on error. onCallStopped calls onRelationUpdated and then sends getRelationText as chat text.

The contract is being rewritten to match the names the Agora call activity already uses, and none of these old methods survive in CallView. The presenter therefore no longer compiles against it. The fix is a one-to-one rename at each call site:
- dismissLoading becomes iBaseViewHideLoading. That is probably inherited from BaseView2, and I still need to confirm it is declared there.
- onAnswerSuccess becomes onCallAccepted, and onAnswerFail becomes onCallError.
- switchChannel becomes switchToChannelEx.
- onWaitingAnswerFail becomes onWaitingCalledFail.
- The relation pair becomes onFollowSuccess and getFollowedMessage.

I could instead keep the old names as default methods on the interface that forward to the new ones. That would avoid touching the presenters. But it would leave two vocabularies for the same behaviour and invite new code to pick the wrong one. Since the goal is for the activity to implement the contract directly, the callers should use the activity's names.

The logic around each renamed call must stay exactly as it is. The waiting path still reports behaviour 1104 through CallFlowTracker before joinChannel on a fresh join, and skips it on a switch. The agree error path still shows the toast before signalling the error. The waiting error path still signals failure before the toast. The null-matchId branch still only hides loading and returns without issuing a request. onCallStopped still pushes the followed message through sendText. The view's implementation must return usable text there, so I want to check what it does when there is nothing to send. The comment above matchCall's doFinally still mentions dismissLoading and should probably be updated so it names the new method.

Other places move with this. CallMessagePresenter switches to getCurrentCallBean and onChatMessage, and its bag-gift path to onSendWishGift. CallMatchPresenter and its contract move to onMatchResult, onMatchError, onMatchCardNotEnough, onBackpackGift and onCallWish. In CallBaseAgoraActivity, joinChannel becomes public, because an interface method cannot be implemented with protected visibility. getCallId in the contract now returns long instead of String. Any presenter code that builds cancel or reject requests from it needs a look to make sure the types still line up.

A test should drive CallPresenter with a mocked view and verify, for each path, that the correct method is invoked:
- agree success calls onCallAccepted;
- agree error shows the toast, then calls onCallError;
- waiting success calls switchToChannelEx on a switch, or reports 1104 and then calls joinChannel otherwise;
- waiting error calls onWaitingCalledFail, then shows the toast;
- each request-finished handler, and matchCall with a null matchId, calls iBaseViewHideLoading, and the null-matchId case issues no match request;
- onCallStopped calls onFollowSuccess and sends whatever getFollowedMessage returns.